Desert lakes and mutated extreme hills tiles, plus mesa plateau tiles in debug mode, should spawn an actual temple structure. The generic room-growing logic is becoming a shared, non-instantiable base for room pieces, so these tiles must start the real temple piece.

Right now ScatterTile creates a RoomGenerator directly in two places. One is the debug branch, where a mesaPlateau tile gets it alongside a LayoutPiece. The other is the desertLakes / extremeHillsMutated branch. RoomGenerator is turning into an abstract base extending ShapeFeature. It keeps the shared attachRoom logic, which picks weighted rooms from the registry's primary or secondary weights while x and z stay within range of the registry bounds. Since it becomes abstract, "new RoomGenerator" no longer compiles. Each call site needs a concrete subclass, and for these tiles that is the temple piece.

I could keep RoomGenerator concrete and let it serve both roles. That would mix the generic growth code with one structure's behaviour, so I would rather swap the class at the two call sites and keep the same (random, x * 16, z * 16) arguments. The mesa debug branch still adds its LayoutPiece unchanged. I also need to search the rest of the project for other direct RoomGenerator instantiations. A test should check three things: a desertLakes or extremeHillsMutated tile yields exactly one temple piece at the block coordinates, a mesa plateau in debug mode yields the temple piece followed by the layout piece, and forestHills is unaffected.